The home feed code is hard to follow because its names say the wrong thing. `CarouselCollection` is imported under the alias `CarouselMotion`, while a different `app.motion.CarouselMotion` type exists and is used in the same file. `HomeScreen` calls its navigator `snackbarHost`. Its event sink is `onDismissActionClicked`. The countdown-finished callback is `onStartFreeTrialClicked`. Analytics objects are passed around as `viewModel`, and the error screen's retry callback is `makeContact`. Please give these parameters and types names that match what they are and do, so readers stop misreading the flow. Behaviour must not change.

In this file, `CarouselCollection` is imported as `CarouselMotion`. `SeeAllButton` and `ContentItem` take that aliased type. Meanwhile `HomeScreen` has to spell out `app.motion.CarouselMotion` in full to reach the real motion type. So one short name points to two different types depending on how it is written, and that is the main source of confusion. `HomeScreen` adds more: its `ScreenDependencyContainer` is named `snackbarHost` and is passed straight to `HomeFeed` as `navigator`. `onDismissActionClicked` is typed to take any `DetailEvent`, and it receives `PlayClicked`. `notifyMe` feeds `onSubscribeOnNewContentClick`. `onStartFreeTrialClicked` is what runs when the countdown ends, and the caller maps it to `SkipClicked`. The KDoc repeats these names, so it misleads too.

I'll drop the alias and use `CarouselCollection` under its own name everywhere the alias appeared. That covers this file, `FeedItemRenderer` and `ActionHandler`. I'll leave the fully qualified `app.motion.CarouselMotion` references in `HomeScreen` as they are to keep the change narrow. In `HomeScreen` I'll rename the parameters to `navigator`, `onEvent`, `onNotifyMeClick` and `onCountDownFinished`, so each matches the `HomeFeed` slot it fills or the general event it carries. I'll also update the KDoc links to the new names. I could have renamed call sites only, or added comments explaining the odd names. Neither fixes the root problem, and comments drift. Renaming the declarations is cheap because all of these are plain Kotlin parameters.

Every call site uses named arguments, so each rename has to ripple out. `HomeFeed` now passes `analytics = analytics` into `FeedItemRenderer`, so that class's `viewModel` property becomes `analytics`. It hands the value on to `ActionHandler` and to `CoverClickHandler`, whose `viewModel` also becomes `analytics`. `ActionHandler`'s `motion` field holds the category, not a motion, so it becomes `category`. That also untangles lines like `CategoryAnalyticProperty(motion)` from `MotionAnalyticProperty(action.motion)`. `HomeScreenContent` needs its `snackbarHost` parameter renamed and its `HomeScreen` call updated. Its error branch passes `onTryAgain` instead of `makeContact`, so `HomeErrorContent`'s own parameter name probably needs changing as well. Any other callers of `HomeScreenContent` or `HomeErrorContent` still need a look.

None of the wiring changes. `NotifyMeClicked`, `SkipClicked` and `ReplayClicked` are sent exactly as before. Play and favourite taps are still filtered with `is app.motion.CarouselMotion`. The compiler catches most mistakes here. Two callbacks share the type `() -> Unit`, though, so a swap between them would still compile. A test should pin that finishing the countdown sends `SkipClicked`, the notify-me tap sends `NotifyMeClicked`, and a play tap on a `CarouselMotion` item sends `PlayClicked`.